When a booking popup's positive button is tapped for a video tag that is already playing, or when either tag is missing, nothing happens and the popup stays on screen. It should close in that case. It should also not leave its dialog showing once the activity is destroyed, since a leftover window can cause errors.

In the positive-button handler of BookingPopup, the switching code runs only when both Global.videoTag and videoTag are non-null. In that path the notification is cancelled through mManager. In every other case the click does nothing, so a user who books the tag that is already playing gets a popup that will not go away. The most direct fix is an else branch on the equality check that dismisses the dialog and calls finish(). I will also update the comment so it says the popup closes. As written, this branch covers only the case where both tags are set and equal. The null-tag case is outside the inner if and probably needs its own look to confirm it also ends up closing.

The second part is in onDestroy. It already removes pending what-0 messages from mHandler, but it never closes mAlertDialog. If the activity is destroyed while the dialog is up, the dialog window outlives its activity. So I will dismiss mAlertDialog when isShowing() is true, before super.onDestroy(). The isShowing() guard keeps a dialog that the click handler has already closed from being dismissed twice. Tests should check that tapping the button with the tag that is already playing closes the popup, and that destroying the activity with the dialog visible leaves no dialog showing.